The interactive app's source carries some clutter that makes it harder to read and trips IDE and lint warnings. A few spots spell out fully qualified `java.util` names even though the short names read fine. A few others cast values to types they already have, such as rich text elements built for the detail dialog and the sources line, and a table cell taken from an existing row. I would like these tidied so the code reads cleanly and the warnings go away. The app's behaviour, layout and output must stay exactly the same.

The `LOGO` constant is declared as `java.util.List<String>` built with `java.util.List.of`. Elsewhere in the same class, plain `List.of` is already used, for example when building the single-row table for `MY_PLUGINS`, so `List` is clearly imported and the qualification adds nothing. In `score`, `String.format(java.util.Locale.ROOT, ...)` is qualified the same way. I want the short `Locale`, so I need to confirm `java.util.Locale` is imported and add the import if it is missing. Without it the class will not compile.

The casts need more care. In both `detailField` and the sources-line builder, the `(RichTextElement)` cast covers the whole chain, because member access binds tighter than a cast. So it applies to the result of `.length(1)`, not just to `Toolkit.richText(...)`. Dropping it is only correct if `length` on the rich text element returns `RichTextElement`, probably through a self-typed builder. I will check that before removing it. If `length` returns a wider type, I would have to keep a narrowing somewhere. Similarly, `(Cell) rows.getFirst().cells().getFirst()` is redundant only if `cells()` is typed as a list of `Cell`, which is probably true. I will also check that `Row.from` has no overload that the cast was choosing between.

None of this should change runtime behaviour. The removed casts were either no-ops or checks that always succeeded, and the qualified names resolve to the same types. `score` still formats with the root locale, so "72.5" keeps its decimal point, and 100.0 still prints as "100". The existing tests for `score` and for dialog rendering should pass unchanged. A clean compile with no new warnings is the real check here.